When an autocomplete suggestion arrives with JSON null for its id, address or place id, the whole suggestion list fails to parse and no rows appear. Such a suggestion should still show as a row, with those values treated as empty.

In AutoCompleteResponse, id, address and place_id are read through item.getAsJsonPrimitive(...). That call casts the element to a JsonPrimitive, so an explicit JSON null fails the cast before the isJsonNull check can run. The id guard only compares the result to null, which covers a missing key but not a null value. The fix is to read with item.get(...) and check isJsonNull() before getAsString(). For id, I keep the missing-key tolerance and add the null-value check. address and place_id still throw when the key is absent, and the comment should say a JSON null value gives null.

A test in AddressTest should build a suggestion with the helper and set id, address and place_id to JsonNull.INSTANCE. It should assert that fromArrayJson returns a row whose getPlaceId() is null and whose primary text is still the name.